When the epub reader re-lays out a chapter, for example after a theme change, and the new layout has the same number of pages, it can jump back one page. On page 2 of 49 it lands on page 1. The reader should stay on the page it was showing.

In EpubPageView, a re-layout that restores by position sets pendingRatio. When the page count arrives, the page is computed as Math.floor(pendingRatio * pages). The ratio probably comes from page / pages, so for 1 / 49 the product 1 / 49 * 49 comes out a hair under 1 in floating point, and floor gives 0. The reader slips back a page even though nothing about the pagination changed. I'll add a tiny epsilon, 1e-9, before flooring. Rounding to the nearest page instead would be wrong: when the new layout has a different page count, a ratio partway through a page should still floor to the page containing that position. The epsilon only matters when the product sits within rounding error of an integer. The existing clamp to 0..pages-1 still guards the top end.

The test opens the book and pages it to 49. It moves to the second page, then chooses the Sepia theme and pages it again to 49. After settling, it asserts that pageIndex is 1. This pins the exact floating-point case.